The close detail popup crashes when no open date is available, or when the open date is shorter than eight characters, because it requests the store's daily close data using that date. When the detail info is redrawn, rows from the previous draw also remain and pile up in the left and right columns. The popup should load data and redraw cleanly in both cases.

Right now the request for store close data builds a DbReqGetStoreDailyStsCls with m_strOpenDate.substring(0, 8). If m_strOpenDate is null, that throws a NullPointerException. If it has fewer than eight characters, substring throws too. The open time label already falls back to the current day when the date is missing, so I'll use the same rule here. The default is TimeDate.getCurTime(1). When m_strOpenDate is non-null and at least eight characters long, its first eight characters win. I'd rather use this fallback than skip the request, because the popup still needs its data.

In the detail info drawing, LL_DETAIL_INFO_LEFT and LL_DETAIL_INFO_RIGHT only ever get views added. A second draw therefore duplicates rows, and the two columns may also stop ending with the same row count. Clearing both layouts before filling them fixes this.

Tests should cover a null open date, a seven-character open date, and a normal date, each checking the Ymd value passed to the request. They should also check that drawing twice leaves the same child count in each column.